The education list screen builds its rows with EducationListAdapter2 instead of the project's standard EducationListAdapter. Its row images are loaded by calling Glide directly rather than through the app's shared ImageLoader utility. The education list should use the standard adapter, and row images everywhere should load through the common loader so image behaviour stays consistent across lists.

EducationListFragment declares its adapter field as EducationListAdapter2 and builds it with the activity cast to BaseActivity, the shared dataList and listType. The comment says the adapter holds dataList itself, so loadData only mutates that list and calls notifyDataSetChanged. I am switching the import, the field type and the construction to EducationListAdapter with the same arguments. Probably that class has an identical constructor, but I still need to confirm it takes (BaseActivity, List<EducationInfo>, int) and also works off the list it is handed. If it copied the list, the in-place refresh would break silently.

I am also routing image loading through one place. ViewHolderHelper.ViewHolder.setImageUrl currently calls Glide.with(context).load(url).into(view) directly. It should call ImageLoader.load(context, imageView, url) instead, so every adapter built on the helper gets the same loading behaviour. A test should check that pull-to-refresh and paging still update the visible rows, and that row images still show, including rows with an empty url.